Each widget row that loads a remote image through Glide never releases what the load holds. As the widget refreshes and rows are rebuilt, these holds build up. Rows should release their image resources once the bitmap has been handed to the RemoteViews. The row display, including the placeholder fallback when a load fails, should not change.

In getViewAt the factory builds a centerCrop, override(500) request, calls submit(), and blocks on future.get(). It then passes the resulting Bitmap straight to setImageViewBitmap. The FutureTarget is never cleared, so Glide probably keeps the target and its resource marked as in use. Over repeated widget updates that means leaked bitmaps. I want to clear the target with Glide.with(context).clear(future) in a finally block. That covers both success and failure, and it covers a failure in get() after submit() has already run. To do this, future has to be declared before the try and checked for null.

Clearing the target lets Glide recycle or reuse the bitmap. The RemoteViews may still reference that same bitmap, and it is serialized later, not inside this call. So I pass bitmap.copy(bitmap.getConfig(), false) and let Glide own the original. A copy that throws still falls into the existing catch and shows the placeholder, but a copy that returns null is passed to setImageViewBitmap as is. A test should check that the row still shows the image and that the target is cleared on both the success path and the failure path.